Cameras that report the model string "IP PTZ Camera" are not recognised as one of the supported Dahua-based models, so they are treated wrongly. Also, stopping live view does not close any recording the wrapper itself started, which may leave it dangling. Both should work.

The model check in NvrCamera is a chain of equalsIgnoreCase comparisons against known model names such as "IPC-A15", "SD49425XB-HNR" and "RVCM61H1700A". "IP PTZ Camera" is not in that chain, so those devices fall outside whatever path the check enables. Matching is case-insensitive, so adding the string to the chain is enough. It is a generic-looking name and may match devices we do not intend, but that is how the device reports itself.

In stopRealPlay, when mRiscoDahuaP2PCamera is non-null, the code calls stopRecord, stopTalk and stopRealPlay on the P2P camera. It never calls NvrCamera's own stopRecord, which probably also finalises local state such as the output file and a recording flag. I'll call stopRecord() first, inside the null check. That method needs a look to make sure it is harmless when nothing is recording and does not fail when the P2P camera's stopRecord is then called a second time. A test should cover stopping playback while recording and while idle, and the new model being recognised regardless of case.